The ContentQuiz constructor names its parameters with vocabulary that matches no other content class (title, subtitle, thumbnail, displayOrder, typeId, scores, categories, and so on). They should match the shared naming the other content subclasses now use for the same positional fields passed to ContentDownloadable. Today a reader cannot tell what each argument means or line it up against the parent class or its siblings.

ContentQuiz forwards eighteen positional arguments to ContentDownloadable and keeps only contentAttemptsList and maxAttempts for itself. Its parameter names look like leftovers and do not fit the values: the sixth slot is called typeId, while ContentEpub, ContentHTML and ContentPPT now call that slot progress and have it at the same position. The sibling subclasses have moved to one vocabulary: id, type, name, image, order, progress, contentPointsList, userPointsList, prerequisitesList, filename, mandatory, consumablePortion, consumablePortionType, description, checkpoint, lastUpdate, finishDate, metadata. I rename the quiz parameters to that same set and pass them to super in the same order.

This is a rename only. The types and their positions stay the same, so the order, the signature and every existing caller are untouched, and no call site needs editing. I could also reorder the quiz's own fields, but contentAttemptsList and maxAttempts stay between filename and mandatory, just as ContentEpub and ContentPPT keep their own extras in the middle. A test that builds a ContentQuiz and checks that its getters return the value passed for each position would confirm the mapping to the parent still holds. Parcel round-tripping probably deserves a look as well.